The application interface exposes the current media-type selection through an accessor called isTypeBits(). The name reads like a boolean test, but it returns an int, the same value setTypeBits takes. Even the interface's own Javadoc has to warn about this. Callers that filter albums or picker items by type are easy to misread. The accessor should be renamed with a getter-style name that pairs with setTypeBits, and every caller should keep its current behaviour.

Today EPhotoAppImpl stores mTypeBits, which starts at 3, and returns it from isTypeBits(). In content mode, TimeAlbum, TimeAlbumSet and the album pages compare that value against 1 or 5 for images only and 2 or 6 for videos only, and any other value includes both. TimeAlbumSet also caches the value in nowType and rebuilds its albums when it changes. Nothing is wrong with the logic. The only problem is the "is" prefix, which suggests a boolean. I'll rename it to getTypeBits() so it matches setTypeBits(int). I'll keep the int and the magic numbers as they are, because replacing them with constants or an enum would change more than this cleanup needs. I'll also leave the comparisons and the query selection arguments untouched.

Because EPhotoApp is an interface, the declaration, the implementation and every call site have to change together or the build breaks. That means TimeAlbum, TimeAlbumSet, AlbumPage, TimesAlbumSetPage, PeopleAlbumSetPage and probably other pages that call handleShowPickerItem. I'll search the whole project for remaining isTypeBits references, including comments such as the one in EPhotoAppImpl's constructor. After the rename, the Javadoc warning about the boolean-like name no longer fits and needs rewording. A test should confirm that getTypeBits() returns 3 at startup and returns whatever setTypeBits stored. It should also confirm that values 1, 5, 2 and 6 still select the image-only and video-only queries.